The account-deletion step still calls the delete-eligibility check through the old `network.ApiClient`. The mining screens are moving to the `app.network2` client, and the account flow should move with them. The eligibility check has to keep behaving exactly as it does now. The user picks a reason, the app asks whether the account can be deleted, and the revocation agreement opens only when the server says yes.

Right now `AccountManagerStepViewModel` imports `network.ApiClient`. It builds `AccountDeleteApi` from it and calls `checkDeleteAble` with an empty JSON body. On a successful `BaseResponse`, it casts the data to `AccountDeleteAbleItem` and calls `is_able()` to decide whether to open the agreement page. The mining view models that use `ApiClient` are switching their import to `app.network2.ApiClient` with the same `getInstance().create(...)` call. Doing the same here is the smallest move. I keep `ApiErrorUtils` from `network`, as those files also still do.

Under the new client, the eligibility endpoint is probably named `getDeleteAbleStatus` on `AccountDeleteApi`, so the call site changes to that name. `AccountDeleteAbleItem` also probably exposes `is_able` as a property now, not a method, so the check reads it as a field. I should confirm both against the API interface and the data class. The request body is still an empty object, and the lifecycle, scheduler and exception transformers stay in the chain. A test should cover both cases. When `is_able` is true, the agreement page opens with the bundle. When it is false, or the response fails, the page does not open.